The video moment finder custom task no longer builds against the current app code. It still refers to a task category and icon, a feature-info constructor, an options type, a model-init screen and model accessors that are no longer there under those names. The task should build again and behave as before: same feature id, labels, drawable and source link, and same new-feature and theme flags. Model loading should still pass the task's image and audio support, and the model's live instance should be set on init and cleared on cleanup. Nothing user-visible should change.

Today the constructor picks its category through `TaskCategory.GENERAL` and an icon through `TaskCategory.ICON` typed as `TaskIcon`. It then calls `new FeatureInfo(...)` with the full argument list plus a trailing mask of 8363144, the way a synthetic defaults constructor is called. `getOptions` is declared to return `TaskOptions`. The init screen goes through `VideoUtilsKt.ModelInit`. Case 0 of loading reads `isEnabledFor` and `isReadyFor` off the task info. Both the init and cleanup paths call `asrModel.setService`. None of these names line up with what the rest of the project now exposes, so the class stops compiling. Nothing in the logic itself is wrong.

The category now lives on the `TaskCategories` singleton as `TaskCategories.category`, typed `TaskCategory`, the same way the chat task supplier already reads it. I'll hold the instance in a local and pass `TaskCategories.category` as the category argument. FeatureInfo's defaults constructor can't be named from Java. I could spell out every field explicitly, but then I'd have to copy FeatureInfo's own defaults into this file and keep them in sync by hand. Instead I'll route through `FeatureInfoBridgeKt.newFeatureInfo`. It takes the same positional arguments and mask, starts from FeatureInfo's defaults, and copies in only the fields whose mask bit is clear. That keeps the call site nearly identical, and the chat supplier already uses the same route for its audio feature.

The mask needs care, because the bridge applies a non-null assertion to some fields when it treats them as given. By my reading of 8363144, the passed fields are id, label, category, the drawable resource id, description, short description, source code url, models, newFeature and useThemeColor. The icon and docUrl arguments are null here, but their bits are set, so they fall back to defaults and never reach the `!!`. Short description and source url are given and both are non-null, so nothing throws. `experimental` and the support flags take FeatureInfo's defaults.

The other renames are mechanical. `getOptions` becomes `Object` to match what `CustomTask` probably declares now, and it still returns null. The init screen call becomes `VideoUtils.modelInitializationScreen` with the same arguments and the same 8 and 48 masks. In the load call I pass `isImageEnabled(asrModel)` and `isAudioEnabled(asrModel)` in the two slots that previously held the enabled/ready checks. These are probably what `LlmModelHelper.load` expects in those positions, but the helper's signature still needs a look to confirm the order. `setService` becomes `setInstance`. Init stores the service. Cleanup still closes services and embedders for the key before clearing the instance to null and invoking the callback.

A test should build the task and check `taskInfo`: id "video_moment_finder", icon null, iconVectorResourceId equal to the drawable, newFeature and useThemeColor true, experimental false, and docUrl equal to FeatureInfo's default. It should also confirm that construction doesn't throw. Init should leave the model's instance set and invoke the callback with an empty string on success. Cleanup should leave it null and call the completion callback exactly once.